Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The goal is to clear that lint noise and make the view lookups easier to read, with no change in behaviour.

In the change-password fragment, the Submit and Cancel TextViews are looked up with rootView.findViewById and then cast with (TextView). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except produce a "redundant cast" warning. The same pattern runs through the login, forgot-password and login dialog fragments, QRCodeActivity, the drawer, expandable-list and spinner adapters, and EntityManagementHomeFragment. It probably appears elsewhere too, so I am cleaning them all together rather than leaving the code half-converted.

I am only dropping the cast. I am not moving to view binding, because that would be a much larger change than a warning cleanup. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment. The cast is only removed where the target's declared type drives the inference. Casts on getTag() and getSystemService() stay as they are. No new tests are needed; a successful compile plus the existing screens behaving as before is enough.